In the cookie interceptors, the local holding the request URL is called `isLoginUrl`. It reads like a boolean, but it is the full URL string, and that misleads anyone reading the login check. It should be named for what it holds. Request behaviour must not change.

`AddCookiesInterceptor.intercept` reads the request URL into a per-call String called `isLoginUrl`. If the URL contains "apm-1" or "apm-4", the call goes without the session cookie. Otherwise the `Cookie` header carries `mcookies`. The "is" prefix suggests a flag, so a reader expects a boolean test and instead finds `indexOf` calls on it. I rename it `requestUrl`. I keep the `indexOf` checks and the empty branch exactly as they are, so the headers sent are identical. I don't turn it into a real boolean because that would change the expression's shape, and this is only a rename. The variable stays local, so concurrent calls on the shared instance still don't share state.

`ReceivedCookiesInterceptor` has the same misnamed local in its loop guard, so I rename it there too. I also tidy the Dagger factory parameter names ("module2" and the like) and drop redundant casts. No test change is needed. An existing test that apm-1/apm-4 URLs go out without `Cookie` and others get it should still pass.